The DateSecretCursorAdapter still names an older class, IconListAdapter / IconListAdapterAlpha, in its class comment and in its error logs. When its cursor is missing or closed, the log points developers at a class that isn't the one running, which wastes time when debugging. The comment and log messages should name the real class and its actual parent.

DateSecretCursorAdapter extends SecretCursorAdapter and implements SectionIndexer. Its class Javadoc still says it extends IconListAdapter. In getPositionForSection and getSectionForPosition, when getCursor() is null or closed, it logs under the "secretsafelite.UI" tag with a message that starts "IconListAdapterAlpha.". The adapter was probably copied from that alphabetical adapter and its text was never updated. Anyone searching logcat for the failing method is sent to the wrong class.

The fix is text only. I'll make the Javadoc say SecretCursorAdapter and prefix both messages with "DateSecretCursorAdapter.". The log tag, the null/closed check and the fallback of returning 0 all stay as they are. I could build the name from getClass().getSimpleName(), but a literal matches the existing style and keeps the message greppable. Nothing else needs changing, since no code parses these strings. The only check worth making is that a closed-cursor call still returns 0 and the log line now names DateSecretCursorAdapter.